Every place that opens the product detail screen passes its "productType" extra as a bare number: 1 for exchange items, 2 for ordinary products, 3 for seckill. Nothing ties these numbers to their meaning. That makes the callers hard to read and easy to get wrong. The callers should name the type they mean, taken from one shared definition that goes with the product detail request.

ExchangeClickListener builds an intent for ProductDetailActivity and puts "productType" as the literal 1. Its siblings pass literals too. The order, recommend, shop, cart and search listeners pass 2, and the seckill listener passes 3. A few of them carry comments that explain the number, which shows it isn't self-explanatory. I'll use named values on ProductDetailRequest: EXCHANGE_TYPE, PRODUCT_TYPE and SECKILL_TYPE. The type probably ends up in that request, so the constants belong next to it, not in the activity or in each adapter. Adding them to ProductDetailRequest is part of the same work.

The constants must keep the exact numbers, 1, 2 and 3, because the detail screen and probably the server compare against them. Every caller gets switched in the same pass. The comments that only restated the number can go. A test should check that exchange still sends 1, seckill 3, and the others 2.